In the gradient badge tab navigator, a tab that gets selected shows a gradient sized for a different tab's title. Instead of using its own, it picks up whichever gradient was built last. Each tab should show the gradient sized to its own title when selected.

In the adapter's title-view method, each tab builds a LinearGradient whose end point is endLimit. That is the title's character count times 10, with TileMode.MIRROR. The gradient is stored in the adapter field gradient. The selection callback later sets the shader from that same field. Since the field is overwritten every time a title view is created, by the time a tab is selected it holds the gradient from the most recently built tab. A title of a different length then gets a gradient with the wrong extent.

I'll hold the new gradient in a final local, tabGradient, and have the selection callback capture that local, so each tab's listener keeps its own shader. I still assign it to the gradient field, because other code may read that field; I need to check whether anything does. A test should create tabs with titles of different lengths, select an earlier one, and check that its paint's shader is the one created for that tab.